Fragments that close a trace section or trace scope inside a catch block attach any secondary failure to the original exception through a helper that lives on StringUtils. That helper has nothing to do with strings, so call sites read oddly and anyone searching for exception utilities looks in the wrong place. The suppression helper should be reached from a general-purpose utility class across the fragments that use this pattern, including the comment remove/report/ban dialog. Behaviour must not change: the original exception is still rethrown, and cleanup failures are still recorded as suppressed.

In this dialog fragment many methods share one shape. Work runs inside a try. If it throws, the catch block tries to end tracing, either through TraceSection.end() or by closing a traceScope, reusedScopeCloser or menuScope. Any Throwable from that cleanup is passed, together with the original throwable, to StringUtils.addSuppressed, and then the original throwable is rethrown. This is the usual try-with-resources behaviour written out by hand. A failing cleanup should never hide the real error.

Nothing is broken at runtime. The issue is where the helper sits. addSuppressed has nothing to do with strings, yet every caller names StringUtils. The same call site appears many times here, and the ProfileVanityTransitionalFragment, SquaresHomeFragment and DasherDisabledStatusFragment fragments repeat the identical pattern. So the misplacement is spread widely. I want every one of these sites to call Utils.addSuppressed.

I could also turn these blocks into real try-with-resources statements, since the scopes are closeable. I'm deliberately not doing that here. Some blocks call the static TraceSection.end() and have no resource object, and reshaping control flow across dozens of methods in many files raises the risk for what should be a pure rename. Replacing only the receiver keeps each block's structure and ordering exactly as it is, with the same variable names and the same rethrow of the original throwable. That keeps the change easy to review.

The edge cases are those of the helper itself. I still need to check that Utils.addSuppressed has the same signature and semantics as the current StringUtils version, taking the primary throwable first and the suppressed one second. It must not throw, even on older API levels where Throwable.addSuppressed may be missing. If the old helper guards against that or against self-suppression, the new one must do the same, or the catch blocks could start throwing from inside their own error path. I also need to confirm that Utils is already imported or resolvable in each file. Where StringUtils was imported only for this call, that import becomes unused and should go.

Outside this file, the other fragments listed above need the same substitution, along with probably more files following this idiom. A project-wide search for StringUtils.addSuppressed should find zero hits when I'm done. Whether the method stays on StringUtils as a deprecated forwarder or is removed depends on whether other callers remain. Removing it is cleaner, but only after that search comes back empty.

A test should pin down the behaviour these blocks rely on. When the body throws and the cleanup also throws, the exception seen by the caller is the original one, and the cleanup failure shows up in its suppressed list. When only the body throws, the original propagates with nothing suppressed. A direct unit test of Utils.addSuppressed covering those cases, plus a compile of every touched fragment, should be enough for a change of this kind.